Several classes fetch the application instance from `com.facebook.appevents.ApplicationProvider`, a class under a Facebook SDK package, to look up Adjust event keys and other resources. The app should get its application instance from its own application class, so resource lookups and Adjust tracking do not depend on a third-party package.

In this observer, the subscription branch builds an `AdjustEvent` keyed by `R.string.adjust_key_subscription`. It reads that string through `ApplicationProvider.getInstance().getResources()`, which is imported from `com.facebook.appevents`. The other call sites follow the same pattern. `ReceiptVerificationObserver`, `ReaderStateLambda`, `MultiActionHandler`, `ResponseMapper` and `SwitchLambda` all go through it too, and one of them, `MultiActionHandler`, also uses `applicationScope` and `deviceInfo`. Those members probably belong to our own application class, so the Facebook-package import is an odd indirection.

I will switch every caller to `com.calvotor.mage2.app.MageApplication.getInstance()`. Adding a separate accessor would only add another way to do the same thing. Each file needs only its import and its call sites changed, and the revenue, currency and deduplication-id handling stays as it is. I still need to check whether other files reference `ApplicationProvider` and whether that class can then go. A test should confirm that `MageApplication.getInstance()` is set before these observers run, and that the subscription event still carries the right key, revenue and deduplication id.